Text matching gives false mismatches when the second text writes voiced or half-voiced kana as a base kana plus a combining mark. Only a few such pairs are merged today, so any other pair stays two characters and never equals the precomposed character in the first text. Every such pair should match its precomposed form.

Right now, before comparing, TextMatcher rewrites text2 (s28) with a fixed chain of replace calls. Each call turns one base kana plus U+3099 into its precomposed character, such as し followed by U+3099 becoming じ. The comment says this covers only the 14 listed pairs. Any other kana followed by U+3099 or U+309A, including the half-voiced ones like ぱ, stays decomposed, so an equal-looking string does not match text1. Adding more replace calls would never fully cover the set. Applying java.text.Normalizer with Form.NFC to s28 right after the replace chain composes every such pair in one step. I am keeping the existing replaces because they do no harm. NFC also canonically composes other sequences, which seems acceptable here.

The merging still runs only on text2, so text1 (s27) is left as it is, and the comment needs updating to describe the new behavior. A test should check that a decomposed kana not on the list matches its precomposed form, for example は followed by U+309A against ぱ, and a katakana one as well. It should also check that the pairs already listed still match.